The recurring products screen has fallen out of step with the shared code it depends on. The navigation directions, the navigation helper on the base fragment, the list adapter, the error handler, the analytics object, the snackbar helper and the link text utilities all have new names and signatures, so this fragment no longer matches them. The screen should work against the current APIs and reach the same destinations. Retry should open the cart. A successful token refresh should be handled once, not on every later result. The products-updated notice should appear as a success message.

Today the fragment moves between screens by calling navigate with actions from RecurringProductsFragmentDirections.Companion. That covers discard changes, show message, change frequency, retry, the empty state, reset and make payment. The view data comes from RecurringProductsFragmentArgs.Companion.fromBundle(...).getViewData(). The bind step feeds the adapter through setRecurringItems, setDeliveryDate, setAvailableItems, setPlanName and setPlanActive, and the save button listens through addSaveEnabledObserver. None of this matches the renamed APIs around it. The same move is going on in the update dialog fragment, which now goes through UpdateRecurringProductsDirections.actions, and in RecurringProductsUpdateAdapter, whose members are now listItems, recurringProducts, buildFrequencyMap, sizeChanged and hasChanges.

I want to change the call sites, not add compatibility shims. Aliases would leave two names for each action and adapter method, and the next person would have to guess which is current. Most of the work is a mapping. navigate becomes navigateToDestination, with the matching RecurringProductsDirections.Companion.to... calls. fromBundle becomes static and the getter is now getRecurringProductsViewData. The other renames are setUpView to registerBackPressedCallback, register to manageObserver, logDiscardChanges to trackAbandonChanges, removeSaveEnabledObserver to removeObserver, updateFrequency to updateRecurringItems, hasChanges to isChangePending and setMroProduct to setRecurringEnabled.

A few spots change behaviour, and I want to do those on purpose. Retry no longer uses a default retry action. It goes to the global cart fragment with an empty string argument, and I need to check that the cart destination accepts an empty id. After refreshToken, the exception observer is attached with observeOnceOnSuccess instead of observeLiveData, which probably stops it firing again on every later emission. The updated-products snackbar uses showSuccess. makeLinks is called directly with false instead of through the $default bridge. In the bind, the adapter now gets updateClickDisabled(state.isSubscribed()), setCartFrequency for the formatted date, setCartFrequencyName(state.getDeliveryState()) and state.getMembership(). The snackbar condition becomes state.isEligible() or the adapter's products-updated flag. When has_cart_changed comes back from the saved state handle, it now goes to updateClickDisabled.

Some edge cases keep their current behaviour. When there is no view data, setRecurringEnabled still receives null, and isAccountWithoutOverdue and productsUpdated keep their earlier values. The delivery date still takes the first three characters of the month and parses the day with Integer.parseInt, so an empty or non-numeric day still throws. The plan status still counts as active only for the exact string "ACTIVE", and without membership data the adapter keeps its earlier plan values. Save is still enabled only when there are pending edits and the cart was not changed elsewhere. The saved-state keys FREQUENCY_CHANGE_STATE and has_cart_changed are still removed after they are read.

I also need to check that the navigation graph defines every new destination: the browse fragment default, the terms and conditions dialog, the frequency bottom sheet, the empty recurring products sheet, add items and payments. The adapter behind RecurringProductsAdapter2 has to expose the renamed setters and observer methods. ErrorMessageHandler.showError$default must accept getErrorHandler() with the same argument order, and the HtmlTextUtils and ExtensionsKt helpers must keep the same semantics for link extraction.

Tests should check that each callback reaches its expected destination, and that retry opens the cart with an empty id. The exception observer should reload only once after a successful refresh. An IllegalStateException should lead to the empty sheet. The save button should turn on only when isChangePending is true and the cart has not changed. The snackbar should appear when either the state or the argument flag says so. A January delivery with day "05" should still read as the formatted month followed by 5.